On the home screen, the theme dialog currently draws on top of the sheets and dialogs opened from it, such as the theme export sheet, so they end up hidden behind it. The theme dialog should sit underneath anything opened from it, so those follow-up sheets stay visible and usable.

In this composable, the dialogs are emitted in a fixed order, each inside its own composer.U(...)/composer.s() group, and later ones draw above earlier ones. Right now the AppColors.ThemeDialog block, keyed off artworkEntry, comes after the RenameDialog, the colorEditingKey block and the AiDialog. The theme export sheet is opened from the theme dialog, and if it is emitted earlier, it ends up under the dialog. My fix is to move the whole ThemeDialog group, keeping its group key 1225235489 and its null check on str8, so it runs right after the rename dialog and before the colorEditingKey block. That way whatever is emitted after it draws on top.

I prefer reordering over giving the sheet an explicit elevation or z-index. Ordering is already how this screen stacks its dialogs, and a move keeps the group key and the value read from artworkEntry unchanged. The colorEditingKey dialog now sits above the theme dialog too. That is probably wanted if the color editor is one of the pickers opened from it, but I still need to check. I also need to confirm where the export sheet itself is emitted. A test should open the theme dialog, then the export sheet, and assert that the sheet is visible and takes input.